In the album detail track list, pulling to refresh while a page is still loading can mix up the results. A reply from a request sent before the refresh can still come back and be shown, which leaves pages duplicated or out of order, and sorting breaks the same way. A failed page load also leaves the page counter moved forward, so the next load skips a page. Stale replies should be ignored, and a failed load should be retried on the same page.

Right now `loadMore` increments `page` and fires an `XimalayaTask` with the shared `call` callback, and `refresh` just resets `page` to 0 and calls `loadMore`. Nothing ties a reply to the request that produced it. If a load-more is in flight when the user refreshes, its `onCache`/`onFinish` still goes through `call` and gets applied on top of the fresh list. In `onFailure`, `page` has already been bumped but nothing was loaded, so the next scroll asks for the following page and one page is lost.

My plan is a generation counter, `requestGen`, that `refresh` increments before it calls `loadMore`. Each `loadMore` captures the current value and wraps `call` in a new `CCallBack` that forwards `onCache`, `onFinish` and `onFailure` only when the captured value still matches. I'd rather not cancel the async task: the task is submitted with `executeOnExecutor` on a new cached thread pool, and I don't know whether `XimalayaTask` handles cancellation in a clean way. Comparing against the live page number doesn't work either, because after a refresh and a few loads a stale reply could carry the same page number. A counter that only refreshes change is simple. Inside `call.onFailure` I decrement `page` when the adapter exists. That runs only for current-generation replies, so a stale failure can't undo a page in the new sequence.

A test should refresh while a load is pending, then deliver the old reply, and check that the list is unchanged. It should also check that a failure followed by another load requests the same page number again.